The feedback handler interface no longer agrees with the code that drives it. The reduce handlers and side effects call the feedback middleware with method names, parameter names and argument types that the interface does not declare. They pass the user-properties load state where the interface expects the whole user state, and they use named arguments the interface does not have. As a result the feedback module does not compile. Please bring the interface in line with how it is actually used, so that every existing call resolves, and keep the behaviour the handlers expect.

Today LeaveFeedbackHandler declares most members with a UserState argument, short parameter names such as screen, step, feedback and sendFrom, and several members return Unit?. The callers are the ReduceHandler classes and the effects that reach it through FeedbackSideEffects.feedbackMiddleware, and they have moved on. They pass state.userState.userPropertiesState, which is a profilesync LoadState, together with state.feedbackState.leaveFeedbackState. They also call names the interface lacks: onLeaveReviewTapped, onDeleteFeedbackCancelled, onStateRestored and onHelpEmailSubmitted. LoadFeedbackEffect and SubmitFeedbackEffect use named arguments, so the parameter names matter as much as the types. In Kotlin a named argument binds to the parameter name declared in the interface.

I could patch each call site back to the old signatures, but the callers agree with each other. All of them except StoreFeedbackSuspend take the leaveFeedbackState and the userPropertiesState from GlobalState, so the interface is the outlier. I will make the interface declare what the callers already use. The parameter names follow the names of the state fields, because that keeps the named calls readable. ChallengesState now comes from the challenges package. I also add LoadState to the imports and drop AccountInfo, which nothing needs once the support-request member takes a User and a ZendeskCategory.

Some members get new meanings, not just new names, so I need to be careful with them. The target for DeleteConfirmationDialogCancelled now calls onDeleteFeedbackCancelled. LoadFeedbackEffect, which fires when the delete dialog closes, calls onComplaintSent. These are two distinct members with the same parameter shape, and implementations must put the right behaviour behind each one. The doc comments also have to change. The comment on the RemoteConfigState member should point at onSourceSelected, because that member now has the same first four inputs. The comment on submitComplaint has to name closeRequested, closeFlowConfirmedByUser and the nullable sendComplaintSourceScreen. Not every member switches to LoadState. submitGeneralIssue and onHelpEmailSubmitted still take the whole UserState, and StoreFeedbackSuspend passes state.userState to the latter on purpose. clearComplaintDraft loses its user argument altogether.

I am also dropping the Unit? return types. The old comment said this let an implementation return null and that callers could not rely on the result, and none of the handlers use a result. Plain Unit is simpler. Any implementation that returns null explicitly will stop compiling, and I will have to fix it. The third parameter of trackFeedbackEvent becomes deviceId of type Long?, and it stays nullable. What that value really identifies is unclear to me, so I should check the callers before I trust the name.

Other code has to follow. The class that implements LeaveFeedbackHandler probably needs every override renamed and retyped, and any override that reads fields of UserState now receives a LoadState. It will probably need a check for whether the state is loaded, the way OpenHelpEffect only acts when the load state is Loaded. The sendSupportRequest callers must switch to dispatchAction(user, category). Any fakes or mocks used in tests need the same treatment.

Tests should pin down the routing. With a recording fake handler, each ReduceHandler should call exactly one expected member, with the leaveFeedbackState and userPropertiesState taken from GlobalState. DeleteConfirmationDialogCancelled has to reach onDeleteFeedbackCancelled and SubmitEmail has to reach onHelpEmailSubmitted with the whole feedbackState and userState. A handler that receives the wrong action type should still throw ClassCastException, as the handler comments describe.